The schedule receiver helpers reach into DeliveryActivity through static accessor functions like getDialogHandlerOf and getDelayHandlerOf, and call the cancel-dialog builder as a free function taking the activity. This indirection is noisy. Each helper should use the activity's own members directly while keeping its current behaviour.

ScheduleReceiverCancelDialogHandler builds the cancel dialog by passing the activity into showOrderCancelDialog. It then posts a callback on the activity's delay handler. That callback runs 500 ms later and registers the dialog under the key "showOrderCancelDialog" with the dialog handler, or does nothing if the dialog is null. Both handlers are fetched through DeliveryActivity.getDelayHandlerOf and getDialogHandlerOf, probably because dialogHandler and delayHandler are private. The sibling helpers do the same for padHomeViewModel and deliveryViewModel. I'll make those members internal on DeliveryActivity so that activity.dialogHandler and activity.delayHandler can be used in place of the accessors. Making the fields visible within the module is simpler than keeping a set of getter functions per field.

showOrderCancelDialog becomes a call on activity, so its declaration probably has to become an extension or a member; I still need to check that. The order of calls must not change. The 500 ms delay, the null check and the dialog key stay as they are. ScheduleReceiverCancelAction removes the dialog by the same key, so the two have to keep matching.

Once nothing calls the old accessors, I need to check whether they can be deleted. A test should confirm that the dialog is registered with the dialog handler only after the delay, and that a null dialog is never added.